The twins memory game and its helper classes still use underscore-prefixed local and parameter names such as `_view` and `_context`. These do not describe what the values are. The `_context` parameters, for example, actually receive the game fragment, not a Context. This makes the match and mismatch handling in the card-reveal logic harder to follow, especially inside the loops over the revealed cards. The goal is clearer, conventional names in these spots, so the code reads as intended and does not mislead readers. Behaviour must not change.

In `TwinsGameFragment`, the tap handler checks whether the two entries in `revealedViews` carry equal tags. On a match it loops over them, plays a grow-then-shrink scale animation, clears each tag and removes the view from `cardViews`. On a mismatch it plays "fail", pauses, and schedules a flip-back with a `FlipBackListener`. Both loops bind the current card to a local called `_view`. That name says nothing about which view it is, and it echoes the constructor parameters of the helper classes. In `FlipBackListener`, `CardAnimRunnable`, `GameEndRunnable` and `NumberedCard`, the `_context` parameter is really a `TwinsGameFragment`, so the name suggests an Android Context, which is wrong.

The fix is a pure rename. In both loops I call the local `revealedView`, because it is one element of `revealedViews`, and that ties it to the collection being walked. I keep it `final`, since the listener and animation builders capture it. In the helpers, `_context` becomes `game`, and the other underscored parameters drop the prefix. Because those constructors assign with `this.`, the plain names cannot shadow the fields in any way that matters. `NumberedCard` has to call `game.super()` so the inner-class superclass still gets its enclosing instance. I considered leaving the helpers as they are and renaming only the fragment locals, but the same misleading pattern in neighbouring classes would remain. Alongside this I tidy `NumberMatrixFragment`: its view field becomes `boardView`, and the matrix runnables get names that match what they do.

Nothing at runtime should differ. Argument order, the values stored, and every animation property and delay stay exactly as they are. There is no new logic to test. What matters is that the project still compiles and that existing play-throughs behave the same: matched pairs leave `cardViews` and mismatched pairs flip back. The other renamed runnable classes still need their references checked across the project.